The prayer calculators cannot see the calculation method (angle setting) they are built with. The twilight angles and angles are reachable only under the misleading field names `temperature` and `pressure`. Corrections should also read the event time under the result's current accessor. New calculators, such as the transit one, need all three inputs under clear names, and the existing calculators must keep working.

Today the `PrayerCalculation` constructor stores the location, dates, offset and two inputs, the twilight angles and the angles, in fields named `temperature` and `pressure`. It never keeps the angle setting. Subclasses call `super` with an `AngleSetting` between the altitude and the twilight angles, so the base class has to accept it and store it in a protected `angleSetting` field. I'm also adding `twilightAngles` and `angles` fields that point at the same objects as `temperature` and `pressure`. I keep the old fields rather than renaming them because existing subclasses probably still read them, and keeping both means I don't have to touch every calculator now. The constructor's parameter list needs a look so that it matches the `super` calls.

`applyCorrections` reads the UTC result through `getValue()`. The result type's accessors are probably changing, with the raw time becoming `getTime()` and formatting moving to `format`, so the method should read `getTime()`. The 0.0 sentinel for a missing event must still skip correction. `TwilightCalculator2` results are already local, so `PrayerTimes` stops correcting them. A test should check that a corrected time equals UTC plus the zone plus offset/60, and that 0.0 stays 0.0.